Many screens, this cost-record screen among them, clutter their code with explicit casts: to ViewGroup on the result of the layout-inflating helper, and to ConsumerDetailTo on items read from a consumer list. The casts make the code noisy and fragile, and they keep imports that are needed only for the casts. The wanted outcome is the same screens doing exactly the same thing, written without these casts or the imports that only served them.

In onCreate, this activity casts the result of ViewTool.inflateLayoutPixels to ViewGroup before passing it to setContentView. When filling rows, it casts every element of list.getData() to ConsumerDetailTo three or four times per row to read the time, org name and cash amount. These casts are only needed because the helper's return type and the list's element type are wider than what the callers use. Once those signatures are tightened, which I still need to check in ViewTool and ConsumerListVO, every cast here does nothing, and the ConsumerDetailTo import in this file has no other use. The same pattern appears across the other activities, so I am cleaning them up together, not one by one.

I am deliberately not pulling list.getData().get(i) into a local variable, even though the repetition invites it, so that this stays a cast-only cleanup. The row logic stays as it is. The loop still starts at contents.size(), so only the new page is appended. A null cash amount still shows the fixed placeholder instead of the currency-prefixed figure. To test this, I want the project to build with no cast warnings, the list to load and page exactly as before, and rows with and without a cash amount to show the same text they show today.